In the recycle bin screen's restore flow, the list of parsed audio ids is held in a local variable named `dest`, which says nothing about what it contains. Please give it a name that says it holds audio ids. Restore behaviour should stay exactly the same; the goal is only to make the method easier to read.

The restore path shows a loading dialog. It then splits `mAudioIdsStr` on commas, parses each piece with `Integer::parseInt` into a `List<Integer>` called `dest`, and passes that list to `AudioService.syncFileFromRecycleBin`. On success it posts an `EventBean` with 50 to the EventBus. The name `dest` reads like a copy target, which is misleading. The list is the set of audio ids being restored, so `audioIds` matches both `mAudioIdsStr` and the comment above it.

This is a pure local rename. The variable is used in two places, where it is declared and where it is passed to `syncFileFromRecycleBin`. No other code refers to it, so nothing else in the project needs to change. Parsing stays the same, including its existing handling of empty or malformed strings, and so do the subscription and the event. There is no new behaviour to test. It is enough that the file compiles and that restoring from the recycle bin still works as before.